When a track has already been downloaded and kept offline, asking the audio cache service to download it again should be a quiet no-op. It should report success, start no new download, and leave the service out of the foreground without posting a download notification for a job that never starts.

The existing test in AudioCacheServiceTest downloads TRACK and then checks that isCached is true and that the file at getCachedPath exists. It stops there. It never checks what happens when startDownload is called again for a track that is already kept. Probably the service goes into the foreground with a progress notification before it checks the cache, and so it can stay in the foreground with nothing to do. The fix I want is to check the cache first and return true at once, so the service never promotes itself when no work follows.

I'm extending the existing test rather than writing a new one, because it already has a cached track in place. The test should assert that startDownload(TRACK) still returns true, since callers treat the track as available. It should also assert that the Robolectric shadow reports no last foreground notification. The service code itself still needs a look to confirm where the foreground call sits today.